When a trail run is restored, including the path that follows the power-optimization event, the restore action still calls the view model's old restoreRun entry point. It should go through the view model's current way of starting a run from sport init data, so that restored runs keep the same start path and the code keeps compiling against the view model.

In TrailRestoreAction there are two places that hand sportInitData to fragment.startRunViewModel.restoreRun. The first passes mode.running and may then launch the ticker when mode.launchTicker is set. The second passes false, right after the power-optimization event has been logged. The view model's method for this is now startFromSportData with the same two arguments, so both calls have to move to it. The arguments stay the same, and so do the reservation/restoreFailed branch and the ticker launch. I will rename the calls rather than keep a restoreRun alias, so there is one entry point. I should still check that startFromSportData treats the running flag the way restoreRun did.

Nearby, EndSportCoroutine now collects BaseResponse<TrailNoteResponse> instead of the nullable type, and PageActionTask implements kotlin's Function0. These are separate type adjustments that ship with this one. A test should confirm that each restore path calls startFromSportData exactly once, with mode.running in the first path and false in the power-optimization path.